The status bar colour does not follow the company's remote config. With no company the bar should match the dark default panel. When a company's theme loads, the bar should switch to that theme's light background. If the config's colour is invalid, it should fall back to a usable value rather than breaking.

The login test already covers the flow: the defaults appear with "OnDelivery", then typing " ac me" fetches the Acme config, the "Entrar a Acme" branding shows, and both the code "ACME" and the JSON are cached in prefs. What it does not check is the window chrome. So the status bar could stay at some fixed colour, or fail to update after the remote theme arrives, and nothing would notice. Probably the activity should set window.statusBarColor from the active theme's background every time the config changes, not only at startup.

The test should pin down two values. The default dark background is 0xFF0A0E1A, checked before any input. After Acme loads it should be 0xFFF4F7FB. The Acme fixture seems to carry a malformed colour, so this second check also covers the fallback: a bad colour value is dropped and a light default background is used instead of crashing or keeping the dark one. I still need to look at how the theme code parses colours and applies them to the window.